The consent screen tests locate dialogs by "whichever was shown last", or the last AlertDialog. That breaks once the consent flow uses its own dialog classes for the loading spinner and the vendor request confirmation. A box scan that runs alongside can also show dialogs of its own. The tests can then check or dismiss the wrong dialog, or fail for reasons unrelated to consent. The data-request test should reliably check three things: a loading indicator appears while the request runs, the request reaches the box with the expected content, and the user sees "Votre demande a été envoyée."

Right now `lastMessage()` reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. The data-request test checks the loading state with `ShadowDialog.getLatestDialog().isShowing()`. It then waits for any AlertDialog to exist and later to be showing, and dismisses it through the same accessor. All of this assumes the newest dialog, or the newest AlertDialog, belongs to the consent flow. With the SDK's `LoadingDialog` and `VendorDetailDialog` in play, and a box scan that may pop its own dialogs during the test, that assumption is fragile. The newest dialog could be something else entirely.

I'll select by type instead. A small generic helper can walk `ShadowDialog.getShownDialogs()` from the end and return the most recent instance of a given `Dialog` subclass, or null if there is none. I prefer this to resetting or filtering the shadow's state, because it leaves whatever else the app shows untouched. It also asks exactly what the test cares about. `lastMessage()` becomes "the message of the latest `VendorDetailDialog`", and it returns an empty string when none exists. A missing dialog then shows up as a clear assertion mismatch, not a NullPointerException. Calling `shadowOf` on that dialog and reading `getMessage()` probably relies on it being an AlertDialog subclass, which I should confirm in the SDK.

The waiting logic also changes. After the request button is clicked, I assert that a `LoadingDialog` has been shown. Then I wait until the box has received something and that loading dialog is no longer showing. This serves as the signal that the request finished, rather than "an alert exists". The lambda dereferences `latest(LoadingDialog.class)` without a null check. That is acceptable only because the non-null assertion runs just before it. Once loading is done, the separate wait for the alert to be showing becomes redundant, and I drop it. The final dismissal targets the `VendorDetailDialog` specifically. The imports for `AlertDialog`, `Intent` and `ShadowAlertDialog` become unused and go away; `Dialog`, `assertNotNull` and the two SDK dialog classes come in. In the shared test base, I also need to disable the permanent menu key through `ShadowViewConfiguration` before the activity is built, so the phone layout shows the "..." tab.

The test should pin down four things. The loading dialog appears after the click. The exact consent request line reaches the box, including the stored `IABTCF_TCString`. The confirmation message text is correct. Dismissing it and pressing back yields `RESULT_OK`.